Several page tests each carry their own private copy of the same helper that pulls the cell texts out of the HTML table row containing a given text. The copies have already drifted: one of them does not trim the cell text while the others do. I want one shared helper that all these tests use, reached through the `Program` test support class the tests already import. Then a fix or improvement to row parsing only has to be made once, and every test reads a table row the same way.

Each test, including `StatusCreditoDetailTest`, defines a private static `row(html, text)`. It finds the first occurrence of the text and asserts with `assertTrue` that it exists, failing with the whole page as the message if not. It then cuts from the nearest preceding `<tr` to the next `</tr>` and collects every `<td>` body with a DOTALL regex, strips inner tags and trims. That is why these files import `ArrayList`, `Matcher`, `Pattern` and `assertTrue`. The copy in `FlotillasTest` skips the trim, and that test compensates by calling `.trim()` on the prospect cell itself.

I am moving the helper onto `Program` as a public static `row` with the same contract. The tests already call `program.get(...)`, so `Program` is the obvious shared home, and no new utility class or import is needed. The version I keep trims, because most copies do. For Flotillas, the explicit `.trim()` on `ana.get(1)` does nothing once cells are trimmed, and `Double.parseDouble` accepts surrounding whitespace anyway. The exact comparison on `ana.get(4)` against `"Rechazo " + id` is the one that could change outcome if the markup has padding, and trimming can only help it match. Callers that first replace `\x3C` with `<` keep doing that themselves, because only some pages need it. The helper keeps its existing edge cases: if the text is missing the assertion fires, and a missing `<tr` or `</tr>` still makes `substring` throw. I am not hardening that here.

Each test then calls `Program.row` and drops its private copy and the imports that only the copy used. `assertFalse` stays wherever it is still used. The existing assertions, such as `ana.subList(5, 7)` and `followUp.subList(4, 8)` here, already fix the expected cell positions and texts, so they are the check that the shared helper behaves like the old copies. Other tests with the same private helper probably need the same switch, and that still needs a look.